The database's DAO accessors have confusing names: `feedDao()` returns the category/folder DAO, and `feedDao2()` returns the DAO for the feed table. Rename them so each name matches the table it serves. Callers can then tell categories from feeds at a glance and stop mixing them up.

Today `AppDatabase` exposes `feedDao()` for the category table (Folder rows) and `feedDao2()` for the feed table (SearchProvider rows). The comments on these accessors already say which table each one serves, but the names point the other way. Every caller of `feedDao()` is really working with categories. The plan is to rename the category accessor to `categoryDao()` returning a `CategoryDao`, and to let the feed-table accessor take over the plain `feedDao()` name and `FeedDao` type, dropping `FeedDao2`. I could have added well-named aliases next to the old accessors. That would leave two names for each DAO, and the old `feedDao()` would still mislead, so a clean rename is better.

Because `feedDao()` keeps its name but changes meaning, every existing call has to be checked by hand. A call the rename misses may still compile if the method it calls also exists on the other DAO with the same parameters (`deleteAll`), and it would then hit the wrong table. This affects `AppDatabase_Impl`'s fields, accessors and type-converter map, `DatabaseHolder`, and `ViewModeFragment`'s reseed. The reseed must keep deleting feeds before categories. The tests that seed folders and feeds also need updating. A test should confirm that `categoryDao().insertAll` creates folders and that `feedDao().getByCategoryId` returns the feeds linked to them.